The JSON helper in `com.ixsatix.foundations.sdk.json` is named `StringSafetyChecker`. The name suggests validation or sanitising of strings, but the class only converts between JSON and objects (`fromJson`, `fromJsonList`, `parseList`, `toJson`). The misleading name confuses readers and makes the helper hard to find. Every caller, including `CommonApiTest`, should refer to it by the new name, `DefaultJsonHelper`, and parsing behaviour should not change.

Today `CommonApiTest` parses response data through `StringSafetyChecker.getInstance().fromJsonList(...)`. It does this in the `resources` helper and again when it reads back the favorites list from `getFavorites`. Other code uses the same singleton: repositories, the pay plugin, `VideoUploadManager`, and the watermark contact code with `parseList`. All of them treat it only as a JSON mapper. The class is being renamed to `DefaultJsonHelper` in the sdk json package, so every reference has to follow, or the build breaks. That includes this test and the other modules. Some places might be missed in a pure rename, such as reflection, string references, or ProGuard rules, and those probably still need a look. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name alive.

In this test the update is only the import and the two call sites. The `getInstance()`, `fromJsonList`, and `ResponseParser.toResultMap(...).get("data")` usage all stay the same. The existing assertions already check the behaviour: a successful response, one stored favorite, and a matching `favorite_id` confirm that the renamed helper parses exactly as before. No new test is needed. The point is that the suite compiles and passes unchanged.